SubNavbar, the pager title strip, breaks in ordinary use. Declaring it with a layout_height of wrap_content or match_parent makes construction fail instead of falling back to the default bar height. An adapter with no pages makes setAdapter fail, and so does a page whose title is null. Changing the title text colour also repaints the selected title, so the selection no longer stands out. The bar should accept any height value, handle empty adapters and missing titles, and keep the selected title in its indicator colour. TabBar has the same height and colour faults and needs the same fixes.

Right now the constructor reads ATTRS with layout_height at index 0 and background at index 1. It calls attributes.getDimension(0, DEFAULT_HEIGHT * density). wrap_content and match_parent are stored as enum integers, not dimensions, so getDimension probably throws rather than returning the default. The array order is a second problem. obtainStyledAttributes expects the attribute ids in ascending order. background sorts below layout_height, so the current order probably fails to resolve attributes reliably. I will put background first and layout_height second, and read the background colour from index 0.

For the height I peek at index 1. I use getDimension only when the value's type is TypedValue.TYPE_DIMENSION. Otherwise I keep DEFAULT_HEIGHT * density. I prefer this to catching the exception, because it states the rule directly: a real dimension wins, and anything else (missing, wrap_content, match_parent) gets the default. A comment will record why.

In the adapter refresh, mCurrentTitle becomes getChildAt(0). With zero pages that is null, and updateTitleStatus then fails. I will call it only when there is a first title, and correct the existing comment to match. The width measurement calls title.toString(), so a null page title needs an empty-string fallback. The text-colour setter loops over every title view and recolours all of them, including mCurrentTitle. It should skip the current one so the selected title keeps its indicator colour.

TabBar has the same bugs. Its ATTRS needs sorting to background, paddingTop, layout_height. Height is then read from index 2 with the same type check, the colour comes from index 0, and its colour setter must skip mCurrentTab. Whether paddingTop is read by index elsewhere in TabBar still needs a look after the reorder.

The test should build both bars from an attribute set with layout_height of wrap_content. It should check that a TabBar tab gets the 47 dp default height, and that a SubNavbar accepts an adapter whose getCount is 0 without throwing.